The crash log uploader no longer builds against the current libraries. It calls OkHttp through short single-letter methods (`MediaType.z`, `builder.z/y/x`, `Request.Builder().z(...).y(...)`) that do not match the public OkHttp API the rest of the project now uses. It also still depends on the old task queue and the old `AppRuntime` location and accessor. The uploader should compile and behave as before, using the standard OkHttp, task-scheduler and runtime-config APIs. The upload request, its timeouts and the background zipping of crash logs must not change.

Today this uploader keeps one static `OkHttpClient`. It first asks `AppRuntime.getInstance().getHttpClient()` for a shared client. If that returns null, it builds its own client with three 20000 ms timeouts set through the unclear `builder.z`, `builder.y` and `builder.x` calls. The request is a multipart form with a single "file" part typed as plain text in UTF-8. It is built with `Request.Builder().z(url).y("User-Agent", userAgent).z(multipartBody)` and enqueued with `CrashLogUploadCallback`. Zipping is started by handing a `CrashLogZipTask` to `TaskQueue.submit`. The resend path in `sendFileWithProgress` wraps the listener in `ProgressUploadCallback`.

These names no longer line up with what the project builds against. The sibling HTTP service, reporter and log uploader are all moving to the standard OkHttp names. The runtime class now comes from `sg.bigo.crashreporter.config` and its accessor is `getClient()`, and background work goes through `TaskScheduler`. So I have to translate each call by meaning, not by letter. On the client builder, `z`, `y` and `x` become connect, read and write timeout, which is the order `HttpServiceImpl` uses. On the request builder, `z(url)` is `url`, `y` with a header pair is `addHeader`, and `z` with a body is `post`. `MediaType.z` is `parse`. Getting any of these wrong would compile and still change behaviour, for example a swapped read and write timeout. That is why I check the mapping against the other files rather than guessing.

For scheduling, I could keep a thin wrapper that acts like the old `TaskQueue`. The log uploader already calls `TaskScheduler.getInstance().execute(TaskType.BACKGROUND, ...)`, though, so I use the same call here. The zip task then runs on the same background pool as the ordinary log path. The resend callback becomes `CrashResendCallback`, and I still need to confirm that its constructor takes the same argument order: listener, count, status, url, logsDir, parentDir, fileName. The `AppRuntime` import switches to the config package. Whatever `getClient()` returns there has to be an `OkHttpClient`, which is worth confirming.

A few edge cases should keep their current behaviour. The null fallback must still build a client with all three 20000 ms timeouts. The static client is still cached after the first call, so a shared client that appears later is not picked up. The "User-Agent" header is still added rather than replacing an existing value, and `build()` stays the terminal call. Other callers of `TaskQueue`, `ProgressUploadCallback` or the old `AppRuntime` package probably need the same treatment.

A test should capture the outgoing request and check that it is a POST to the given URL. It should check that it carries the User-Agent header and has a multipart form body whose "file" part uses the text/plain UTF-8 media type. With the runtime returning no client, the test should check that the fallback client reports 20000 ms connect, read and write timeouts. A separate check should confirm that `enqueueSend` runs `CrashLogZipTask` on the background task type.